The local order-list fragment no longer matches the code around it. The shared base fragment has new names for its lifecycle and presenter hooks, the order-list presenter now has a different class name and method names, and the network-settings helper now lives in a different package. As a result, this fragment no longer builds. I want it to build against those new names and behave as it does today: it loads the first page once, the first time the tab is visible and ready, and pull-to-refresh reloads the list. The comments should also match the new names.

Today the fragment is written against hooks the base class no longer offers. It inflates its layout in prepareView and re-reads its arguments in restoreArguments. It tracks visibility through onFragmentPause and onFragmentResume, and guards a hidden-state hook on isInitialized. Its presenter is built in createPresenter as an OrderListPresenterImpl, and lazyLoad calls initList and then loadList(70004). onRefresh calls loadList(70001). It also imports NetSettingHelper from util.net. None of these names exist any more. The sibling MyOrderListFragment and the order search activity are moving to the new vocabulary in the same pass, so this file is one of the places left over.

So this is a rename, not a redesign. I map each hook one to one. prepareView becomes createContentView and restoreArguments becomes onVisible, which still calls super first. The pause and resume pair becomes plain onPause and onResume, which still set visibleFlag to 0 and 1. The hidden hook becomes onInvisible, and its condition now reads invisibleFlag, which the base class probably provides. The visibility field in lazyLoad becomes isFragmentVisible. createPresenter becomes initPresenter and now builds MyOrderListPresenter. That class implements MyOrderListPresenterContract and offers init and loadOrderList(int), which take the place of initList and loadList. The import moves to util.network. I keep the same guard order and the same load-type codes, so the behaviour stays as it is.

I could keep the old method names alongside and forward them, or leave this fragment on an older base. I won't, because the base class has already changed shape. Forwarders would give every subclass two names for the same thing, and a hook that nothing calls fails silently. Renaming in place keeps the @Override annotations honest: if I get a name wrong, the build fails instead of the hook quietly never running.

There are edge cases worth keeping in mind. onPause and onResume are now the framework's own lifecycle methods, not base-class visibility callbacks. So visibleFlag follows the activity lifecycle, and I need to check that this still means what the rest of the fragment expects. onInvisible has an empty body under its condition, just as the old hook did, and I am not adding logic there now. onVisible still re-reads the bundle whenever tabName is null, and it assumes "page_obj" is present. A fragment created outside newInstance would still fail there, as it does today. lazyLoad still relies on initPresenter having run before it, because presenter starts out null. The new presenter's init sets an adapter on the recycler, and that is what makes later lazyLoad calls do nothing.

Several comments name the old hooks and need to follow the new names. The newInstance comment about which methods read the keys, the onVisible comment about re-reading the bundle and the lazyLoad comment about presenter ordering all need updating. The log string in lazyLoad still says RushBuyGoodsListFragment. I only change the field it prints. Any other callers of the old presenter class or the old helper package elsewhere in the project still need a look.

A test should pin down the following. Once the fragment is visible and prepared with no adapter on the recycler, it calls init and then loadOrderList with 70004 exactly once, and a second lazyLoad call does nothing once the adapter is set. onRefresh passes 70001. visibleFlag is 1 after onResume and 0 after onPause. The fragment should also be checked against both the local and non-local variants, so that the two order-list fragments keep behaving alike.